When a task's status is changed with the spinner in the project task list, the database is updated but the task object backing that row is not. If the same row is later pinned, it writes back the old status and quietly undoes the user's change. The row should keep the status the user chose, so later actions on it preserve that status.

In ProjectTaskAdapter, the spinner's onItemSelected calls db.ModifyStatus with the task ID and the chosen position, but the in-memory task bound to the row keeps its old status. Anything that later acts on the row from that object, such as pinning from the popup menu, probably saves the full task back and overwrites the new status with the old one. The fix is to also call task.setTaskStatus with String.valueOf(position), matching what was written to the database. I prefer this to re-reading the task from the database after each selection or rebinding the whole list. It keeps the object and the row in step with one cheap call.

The existing test already changes a status and checks the first project's item count on MainActivity. I'll extend it. It chooses pin from the popup for the row at index 1, then asserts that the stored status for that task is still "1" and that the first row's status spinner reads "Completed". This pins down that a pin after a status change keeps the new status.